Every idle tick in the Gauntlet plugin starts a brand-new thread just to send key presses, and startup does the same to schedule the random exit. Over a long session threads keep piling up. Idle ticks should reuse existing workers so the thread count stays flat.

Right now, when isIdle() is true, the tick handler calls Executors.newSingleThreadExecutor().submit(this::sendKeyPresses). Each call creates a fresh executor that is never shut down, so every idle tick probably leaves another thread behind. The start path does the same thing for scheduleRandomExit. The fix is to submit both jobs to this.executor, the executor the plugin already holds. It comes from the client side, so I don't need to create my own pool or manage its lifecycle. Keeping a per-plugin single-thread executor and shutting it down on stop would also work, but it adds teardown bookkeeping that the shared executor already handles.

The overlay removal on stop may now finish asynchronously with respect to the caller. So the stop test should wait for the overlays to become empty instead of checking once. A new test should run a batch of ticks and assert that Thread.activeCount() grows by only a small bound, not by one thread per tick.